In ZboxUpdatingActivity, two private methods have names that say nothing about what they do. The one named `clearSystemUiFlags` actually reads the launch extras and registers for firmware progress. The one named `setImmersiveFlags` actually checks whether the network is available. Anyone reading the onCreate flow, onNewIntent or the download click handler is misled into thinking system UI flags are being changed. Rename both so their names match their behaviour. Nothing the activity does should change.

The method currently called `clearSystemUiFlags` never touches system UI. It reads `type` from the intent into `actionType`. For `downloadApk` it also reads `updateInfo`, and the comment above it says it registers for firmware progress when upgrading. onCreate calls it before the `downloadApk` branch, and onNewIntent calls it again after `setIntent`. The method called `setImmersiveFlags` just returns `SystemUtils.isNetworkConnected(AppApplication.getInstance())`, and `onDownloadClicked` uses it to show the `netConnectErr` toast. The comments next to each method already describe the real behaviour, so the names are the only misleading part. I will rename them to `readIntentExtras` and `isNetworkConnected`.

Both methods are private, so every caller lives in this class: the onCreate call, the onNewIntent call with its comment explaining why `setIntent` comes first, and the check in `onDownloadClicked`. I also have to update the onNewIntent comment, because it names the old method. The call order must stay the same: extras are still read before `bindListeners` and before the `actionType` branch. Naming the network helper `isNetworkConnected` matches the `SystemUtils` method it wraps. Java allows that because the calls are qualified differently, though I should check that nothing else in the class or in BaseActivity already declares a method with that signature. Since behaviour is unchanged, the existing launch flows for `downloadApk` and `updateZloader` should be enough to confirm it. A test could check that a new intent still updates `actionType`, and that with no network the download click still shows the toast.